DetachModuleHelper.reset() throws a NullPointerException when no SDK logger is configured, because it calls the logger unconditionally while other call sites check for null first. Resetting the helper should work whether or not a logger is present. Separately, the shared singleton instance should be published reliably across threads.

Right now reset() calls SdkRuntime.getLogger().verbose(TAG + "resetProcess") directly, and the comment in front of it admits it assumes the logger exists. The comment also says other sites guard against null, so this is probably the only place that breaks when tests or callers run without a logger. I want reset() to match those other sites: check getLogger() for null and log only when one is present. I'm not going to add a no-op logger inside SdkRuntime, because the existing pattern is a local check and I don't want to change SdkRuntime's behaviour. Calling getLogger() twice is fine.

While I'm in the class, the static instance field is read and written without any visible memory barrier, so I'm marking it volatile. That way a lazily created singleton is seen correctly by other threads. The rest of reset(), which cancels task with interruption, stays unchanged. A test should call reset() with no logger set and assert that it completes without an exception and still cancels a pending task.